Several source files in the Nuky's Lights client code spell out fully qualified names inline, for example org.slf4j.LoggerFactory, java.util.Set, java.util.Map, java.util.List and net.minecraft.client.Minecraft. The same classes are written in short form elsewhere. This makes already dense one-line methods harder to read and review, and it leaves the style inconsistent across files. The cleanup should make these references use simple class names backed by proper imports. Behaviour must stay exactly the same: the logging messages, the config clamping, the quality check and the colour override lookup are all untouched.

In LightConfig, save() and load() each call org.slf4j.LoggerFactory.getLogger("Nuky's Lights") inline in their catch blocks. The quality validation uses java.util.Set.of("FAST", "MODERATE", "DETAILED"), and override(String) falls back to java.util.Map.of() when a pack has no entry under packKey. These lines are already long single-statement methods, and the qualified prefixes add noise without adding meaning. LinkedHashMap already appears unqualified in the same file, so the class clearly relies on imports already. I will switch to LoggerFactory, Set and Map by simple name. That needs imports for org.slf4j.LoggerFactory, java.util.Set and java.util.Map. Where java.util.Map or java.util.Set is already imported, I should not add a duplicate.

I am doing the same pass in the other files at the same time. FungalEntities and LightsClient get unqualified LoggerFactory and Minecraft. ColorScreen gets plain List. EmitterHalos gets AtlasIds. ClientControls gets Minecraft in its method signatures. In TextureColors I only shorten the java.util.List declarations, because that file already uses List unqualified. I leave java.util.ArrayList, java.util.Map.Entry and the rest there for now, so the change stays narrow and easy to check. Each file except TextureColors, which already uses List unqualified, needs a matching import, and I need to check that no local class or import has the same simple name. The risk that matters most is List against another List type, or a local named Map or Set.

There is no logic change. The clamping bounds, the default "MODERATE", the -1 fallback and the 0xFFFFFF mask all stay as they are. No new test is needed. What must hold is that everything compiles and existing behaviour is unchanged. A quick check of loading a config with an invalid quality value, and of override() for an unknown pack key, would confirm that nothing shifted.